When the screen set editor's data object is built for a host it cannot reach, the failure is printed and swallowed. A half-built object with a null connector or data agent comes back, and later calls fail far from the cause. Construction should fail loudly at the point of the failure.

Today the DataLogi constructor wraps its connect-and-load work in a try/catch that prints the stack trace and carries on. The loading method does the same with both a ConnectorException and a general Exception. The class comment admits the result: connector or dataAgent can stay null, and any later call then throws with no clear link to the original failure. I want the failure to surface where it happens. So each of those catch blocks still prints, as it does now, and then rethrows the exception wrapped in a RuntimeException. The constructor keeps its signature, so callers need no checked-exception changes. I'm not pursuing a null check inside every later method, because that only spreads the problem around. The class comment should change too, to say no half-built object results.

Callers that relied on getting an object back probably need a look, since they will now see an unchecked exception. The test should pin down that building DataLogi against an unreachable host name throws a RuntimeException instead of returning.